The round column calculator gives wrong or broken results. A waste field holding only "-", "." or "-." crashes it, and a typed waste percentage never affects the volume. The volume is twice the half-circle figure the screen should give. Metric users get numbers worked out in inches and yards and labelled "cubic yards". The US bag row is labelled 60-pound bags when it should say 80-pound bags. I want the waste percentage applied, half-circle volumes, a metric result in cubic meters (height in cm) with a sensible bag count, and the same behaviour as the other calculator screens.

Right now `calculate()` reads the waste field with a `TextUtils.isEmpty` check. Empty text is skipped, but a lone "-", "." or "-." reaches `Double.parseDouble` and throws. The waste value ends up in `wastePercent` and is then never used. The volume is π·width²·(height/12)/27, with no waste factor, no halving, and no metric branch. The unit text is always " cubic yards", and the bag count multiplies that yard figure by 60 whatever `countryCode` is.

I'll guard the waste parse with a match against "-?\\.?", so empty and sign-or-point-only text count as no entry. Real numbers, including negatives and "5.", still parse. The rule that a zero or empty entry keeps the previous `wastePercent` stays. I'm making the same change on the slab, footing and second round-column screens so they all behave alike. The volume gets a /2 for the half circle. For "matrix" I swap in height/100, so height is taken in cm and the result is in cubic meters, and I keep the /2. After that I apply the waste factor (1 + wastePercent/100) to whichever volume was computed. Applying it once at the end is simpler than copying it into each branch, and it fixes the ignored waste on both paths.

For the display, the volume text says " cubic meters" for "matrix" and " cubic yards" otherwise. The bag count needs yards, so for metric I first divide by 0.764554857984 m³ per yd³, and for other codes I divide by 1, then apply the existing 60-per-yard divisor. That avoids a separate metric bag divisor. The US secondary row keeps the multiply-by-45 divisor, only its label changes to "80 Pounds bags:", and it is still set only when the code is "us". The sibling screens pin their `DecimalFormat` helpers to `Locale.US`. I still need to check whether the rounding helpers here do the same, because a comma decimal separator would break the `Double.valueOf` round trip.

A test should take width 2 and height 12 with 5% waste under "us" and expect 0.24435 cubic yards, 10.99557 pound bags and 15 bags. The same inputs under "matrix" should give a cubic-meter string and a bag count based on cubic yards. A waste field of "-", "." or "-." must not throw, and it must leave the earlier `wastePercent` in place.